This file imports its ad helper classes (ck2, gj2, gk2, lj2, nm2, o5, qm2, rk2, uj2, wa) from the ads.internal package. They now live under com.google.android.gms.internal.ads, so the build fails until the references point to the package where the classes actually are.

The file pulls ten classes from ads.internal: ck2, gj2, gk2, lj2, nm2, o5, qm2, rk2, uj2 and wa. Their short names are unclear, but the rest of the file uses them only by those names. The classes are being moved to com.google.android.gms.internal.ads, so the old imports will stop resolving. The smallest fix is to change each import's package prefix and keep every simple name the same. Then no code in the file body needs to change. A wildcard import would cut the list down, but it hides which classes are used and can clash with names from app.download and androidx. Explicit imports keep those edges clear.

Other files probably import from ads.internal too, and they need the same rename. I still need to check that no lingering reference or reflection string uses the old package name, or a build or runtime lookup could fail. There is nothing to test for behaviour. The check is that the project compiles and that the download list screen using FileAdapter still starts up with the ad classes loaded from their new package.